Right now the app only offers a force-update screen. There is nowhere to change the app language or adjust notification preferences, and no About Us, Privacy Policy or Contact Us pages. Users need these standard settings and information screens, reachable from the main activity, and each one has to get its dependencies the same way the existing screens do.

FragmentBuildersModule has one @ContributesAndroidInjector entry today, for ForceUpdateFragment. Any fragment that calls AndroidSupportInjection, or that relies on an injected NavigationController or ViewModel factory, fails at runtime unless a subcomponent builder is registered for its class. I'm adding SettingFragment, LanguageFragment, NotificationSettingFragment, AboutUsFragment, PrivacyPolicyFragment and ContactUsFragment. Each one needs its own contribute method in this module, following the pattern ForceUpdateFragment already uses.

There are two kinds of hosts. SettingFragment and LanguageFragment go straight into MainActivity through setupFragment. The other four sit inside small wrapper activities. Those activities go into ActivityBuildersModule with modules = FragmentBuildersModule.class, so the fragment injectors resolve under every host. Keeping one shared fragment module, rather than a module per activity, matches what the code already does.

NavigationController gains the navigate methods. I'll also need the layouts, string resources and manifest entries for the new activities, and should check that MainActivity is itself wired to FragmentBuildersModule. A test should open each screen and confirm the fragment's injected fields are not null.